The upload status callback declares its request builders with the unclear type name `jmt`, which tells a reader nothing about what the variable is. The protobuf message builder type should be named for what it is, consistently across the codebase, so the notify-status code reads clearly.

In both paths of the callback (the failure path that picks PERMANENT_ERROR and the success path), the code calls `Upload$NotifyEntityUploadStatusRequest.DEFAULT_INSTANCE.m()` and stores the result in a local typed as `jmt`. It then checks `builder.instance.C()` and calls `builder.u()` before writing fields. This is the generic protobuf message builder, and other callers such as the jam callbacks and the scroll-list task factory use the same opaque name. The type is being renamed to `MessageBuilder` project-wide, and proto classes refer to it as `MessageBuilder` in their generic parameter and builder creation. So I only change the declared type of the two locals here.

I am not touching the method calls `m()`, `C()` or `u()`. Renaming those is a separate step, and it keeps this edit to a type change with no change in behaviour. The import or package of `MessageBuilder` still needs a check so this file resolves it. Since nothing about runtime behaviour changes, compiling is the real test, along with the existing upload status tests passing unchanged.